Clean up compiler warnings in the NFC base class. There is a stray `Calendar.getInstance()` call whose result is thrown away when working out the days until the certificate expires. The image-compression helper also uses redundant `!!` and null checks on bitmaps the compiler already knows are non-null. Behaviour should stay the same.

The days-to-expiry calculation takes `notAfter` from the `ef7001` certificate, reads `App.nowTrueTime`, and then calls `Calendar.getInstance()`. That call's result is never stored or used. The return value depends only on `certRefDate.time` minus `now.time` divided by the milliseconds in a day. So I can drop the call. It has no effect on the result, and creating a Calendar for nothing just adds noise.

In the compression helper, `buffImg` is `bfimgr ?: bfimg1`. The compiler already treats it as non-null, which probably means `bfimg1` is non-null at that point. Given that, the `!!` on `buffImg`, the `!!` on `bfimgr` inside its own null check, and the `bfimg1 != null` guard are all redundant. I'll remove them and keep the null check on `bfimgr`, since it is nullable. The recycling stays the same: each bitmap is recycled once after encoding, and `fimg` is left alone. A quick test should confirm the same day count for a given cert, and the same encoded bytes with both bitmaps recycled.